The player support screen no longer lines up with the rest of the app. It still points at helpers and binding fields under their old names and places, so it has to be brought back in step. Tapping the arrow image and the subject field should open the subject chooser. The email box should filter input the way an email field needs, not with a general filter. The view model should still come from the activity's own store, and the toolbar should still rebind when the view model is set. Nothing about the feedback flow should change.

PlayerSupportActivity builds its ViewModelLazy with OwnerStoreSupplier from supportui, and puts DefaultInputFilter on the email SCEditText. In onSetupComplete it attaches the ClickHandler and the FooterClickListener to binding fields named dropDownClick and spinnerBackground. After it marks the binding dirty and calls notifyPropertyChanged(12), it calls requestRebind on the binding impl. Nearby code is moving to new names: the guardian screen now uses kotlin.jvm.internal.Reflection, OwnerFactoryLambda and the etField binding name. The support activity needs the same realignment, or it will point at names the project no longer uses.

I plan to keep the wiring as it is and only change what it points to. The owner-store producer becomes OwnerStoreLambda from app.onboarding, still built with (this, 0), so the view model still comes from this activity. The email filter becomes EmailInputFilter from app.validation, since an email-specific filter fits that field better than the default one. The two listeners move to imageView and subjectField, which are probably the arrow icon and the subject box in the layout. ClickHandler keeps index 29 with the binding, and FooterClickListener keeps index 0 with the activity. The rebind call becomes d0 on the binding impl. That name is unclear, so I still need to check that it actually triggers the pending rebind and is not some other generated method. If it does something else, the toolbar could miss the view model update. I considered adding wrappers that keep the old names, but that would leave two ways to reach the same thing.

I also need to check that the PlayerSupportBinding layout really exposes imageView and subjectField with the same roles. The new success handler and the coroutine changes to the feedback request live elsewhere and should not touch this activity. A test should check three things: tapping the subject field or the arrow image opens the subject chooser, the email field applies the email filter, and the toolbar shows the view model after setup.